The wallet screens no longer line up with how the wallet model, the wallet object and the shared Alipay auth handler are now accessed. Today they read the current wallet, the phone, the frozen and tied flags, the bound flag and the handler's fragment through forms that no longer match, and the home page checks a separate, oddly named frozen flag. Every wallet screen should build again and use one frozen check, so all screens agree on whether a wallet is frozen or tied.

In this fragment, onCreate points the shared mHandler at itself by assigning its fragment property and reads mWallet straight from WalletModel.wallet. The password and change-account click handlers read isFrozen and isTie as properties on mWallet. The sibling screens follow the same pattern. CrashFragment also reads isFrozen and isTie as properties and writes bing. WalletHomePageFragment checks isFrozen_2 instead, so it may not agree with the other screens. The password screens call WalletModel.getPhone(). The model, wallet and handler now expose these differently. The wallet is fetched through a getter function, phone is a property, the handler takes its fragment through a setter, the frozen and tied checks are functions, and the bound flag is isBing. I could add property aliases so that the old call sites keep compiling, but that leaves two names for one state. I would rather move every caller onto the one shape.

The behaviour should not change. Each handler still returns early when click() gives null. The change-account checks still run frozen, then trading == 1, then tied, and the first match shows its hint. The !! on mWallet still assumes WalletModel holds a wallet. Other wallet files probably need the same edits, and I still need to search for them. Tests should pin down that hint order, including a wallet that is both frozen and tied. They should also confirm that the home page withdraw button is greyed out and does nothing for a frozen wallet, which now comes from the shared isFrozen().